The forgot-password screen's request method is named apiForgotPaa, an apparent typo. Its parameter is called etMobile, which reads like the EditText field it is taken from. Both should be renamed to read clearly, with no change to what is sent or which client sends it.

Right now onTvSubmitClicked passes the mobile text to apiForgotPaa. That method picks ApiClientStudent or ApiClient depending on whether userType equals Constant.USER_STUDENT, then calls forgot_password on whichever it picked. The method name looks like a misspelling of "Pass". The String parameter is named etMobile, the same as the EditText field it comes from, so inside the method it is easy to mistake a plain string for the widget. I'll rename the method to apiForgotPass and the parameter to number. The only call site I know of is the click handler, and both forgot_password calls need to use the new parameter name.

This is purely a rename, so nothing about behaviour should change. As the comment says, empty input still goes to the server unchecked, and spinner handling stays as it is. I'll search the project for any other reference to apiForgotPaa before renaming. A test should confirm that tapping submit still sends the typed text to the client that matches the user type.